The investing portfolio has no page for the investor's open positions or their assets (holdings). It only shows orders, news and the account's operations, so a user who has bought an instrument cannot see what they now hold or open a position's details from the portfolio. Add an open positions page and an assets page to the portfolio, with positions as the first page.

Right now PortfolioAdapter's createFragment switches on the panel's class. StatusFilter becomes InvestingOrdersFragment for its tab, NewsFilter becomes a NewsFragment, and the account panel gets its operations page. The panels come from PortfolioViewModel's list, which holds the working-orders panel, news and account. Since the adapter only turns panels into fragments, a new page needs three things: a PortfolioFilter subclass, an entry in the view model's list, and a branch in the `when`. I'm adding PositionsFilter (key 4, titled open_positions) and AssetsFilter (key 5, titled pl_assets) as data classes like the others. I put them at the front of the list so positions is the first page. The keys are new values, which should keep selection by panel working. That selection probably matches on the panel's class, but I still need to check it against the new filters. PositionsFragment is built through its factory and AssetsFragment directly. The class doc comment, and the view model's, need to list the new pages.

A Robolectric test should fill a market buy through the stub book and open the investing UI. It should then confirm that the portfolio's positions page lists that position in positionsList, and that the row's info button shows the detail sheet. Afterwards it closes the position so other tests stay clean.